On the new-ticket screen, the location button turns off on a tap and only comes back when a location arrives. When no lookup starts, for example when location services are off and the prompt appears, the button stays dead. It also stays dead after leaving and returning mid-lookup. Leaving while the location client is still connecting should not fail either. The button should always become usable again.

Right now buttonLocationClicked disables buttonLocation first, and only onLocationChanged turns it back on. A lookup starts in only one branch: Play Services is available, mGoogleApiClient is connected, locations are on, and startLocationUpdates runs. Every other path falls through with the button still disabled. That includes the "enable location" dialog, an unconnected client, and missing Play Services. Rather than re-enabling it separately in each branch, I return right after startLocationUpdates and re-enable once at the end of the method. That covers every non-lookup path, including branches I would otherwise miss, and keeps the guard against repeated taps while a real lookup runs.

The second gap is onPause. It calls stopLocationUpdates, which ends a pending lookup, so onLocationChanged never fires and the button stays off after resuming. I re-enable the button inside stopLocationUpdates, because that is where updates end, and I update the comments to match. That method also calls removeLocationUpdates whenever mGoogleApiClient is non-null, even while the client is still connecting. That probably throws, so I check isConnected too; an unconnected client holds no updates anyway.

The test should turn both providers off, tap until the enable-location dialog shows, and then expect the button enabled. Next it should turn GPS on, tap, and expect the button disabled. After pause and resume it should be enabled again. A final pause, resume, pause sequence should finish without failing.